In the product quantities list, typing a quantity that is not empty but is not a valid whole number (for example, one too large for an int) crashes the app when the entry is submitted. Invalid input like this should be ignored without crashing, so sellers do not lose their work.

In the editor handler of ProductQuantiesAdapter, the code checks only whether edtQuantity is empty. Any non-empty text goes straight to Integer.parseInt, and the result is stored with setQuantity on the entry at position. Text that parses badly throws a NumberFormatException that nothing catches, and that kills the app. Likely cases are values past the int range, and possibly characters the input type lets through. I could add stricter checks before parsing, such as length or digit tests. But catching NumberFormatException around the parse covers every bad form in one place, and it leaves the empty-text dialog as it is.

On failure I log the exception and return true from the handler. That stops the total_count loop from running on a stale value, and I think it marks the editor action as consumed. The stored quantity keeps its old value. A test should enter an oversized number, confirm the app does not crash, and check that both the item's quantity and the total stay the same.